In the time entry list, the active stopwatch card sits as its own row near the top. When no stopwatch is running the card is hidden, but its row still takes up space, leaving an empty gap between the top navigation and the drafts and saved entries. The row should take no room when no stopwatch is running, and should show normally when one is.

Right now `activeStopwatchView` goes straight into the `ConcatAdapter` through a `WFMViewAdapter`, with `RecyclerView.LayoutParams` of MATCH_PARENT by WRAP_CONTENT. The view probably hides itself with GONE when no stopwatch is active. The list still measures and lays out that row as an item, so the empty space comes from the row itself. A frame parent skips hidden children when it measures, so a WRAP_CONTENT frame around a hidden card comes out with no height.

So I wrap the card in a `FrameLayout`. The frame carries the `RecyclerView.LayoutParams`, and the card gets `FrameLayout.LayoutParams` with the same MATCH_PARENT by WRAP_CONTENT sizing. Then I hand the frame to `WFMViewAdapter` in place of the card. I could instead add or remove an adapter from the `ConcatAdapter` as the stopwatch starts and stops, or give the adapter a count of zero. Both need more state and notify calls, and the frame needs neither. Code that still holds `activeStopwatchView` and toggles its visibility keeps working unchanged. I should check that nothing reads the card's layout params or assumes its parent is the list. A test should check that the row has zero height while the card is hidden, and full height with the card showing once a stopwatch starts.